The view-binding classes call the ButterKnife helper through the name `a` (`Utils.a` here, `c.a` elsewhere), which tells a reader nothing about what the call does. The bindings in this fragment and its sibling screens should use the helper's descriptive name so the binding code reads clearly.

In the constructor of PaiTotalActiveFragment_ViewBinding, `Utils.a(source, id, description, class)` looks up the swiperefreshlayout and recyclerView fields. It takes the root view, a resource id, a "field '...'" description and the expected view class. The name `a` hides that this is a required, type-checked lookup. The same pattern appears in MyReplyPaiFragment, PaiTopicRankFragment, LikeEachOtherFragment, the private-message and message activities, and probably others. Some of those import `butterknife.internal.c` or use it fully qualified, so those imports and qualified names also have to change to `Utils`.

I am making the same rename in every binding. Leaving a mix of `a`, `c.a` and the real name would be worse than the current state. I keep the ids, the description strings and the target classes exactly as they are, so what gets bound does not change. The thing to check is that `Utils.findRequiredViewAsType` resolves with the same signature. A test should inflate the layout, confirm both fields are non-null with the right types, and confirm a missing id still fails at bind time.